When the sleep month list recycles a row for a month that has no weekly data, the chart still shows the sticks of the month the row displayed before. Months without records should show an empty chart, so users never see another month's sleep data.

In SleepMonthAdapter's bind path, setChartStyle runs every time. After that, setStickData is called only when entity.getDays().size() is above zero. For an empty list the call is skipped, so a recycled convertView keeps the previous month's sticks. A month with no records probably leaves days null rather than empty, and then the size check throws a NullPointerException. The surrounding catch only handles NumberFormatException, so that would not be caught here. I'm guarding against null and, in the else branch, passing a fresh empty ArrayList<PeriodSummary> to setStickData. That way the chart is explicitly cleared. Simply dropping the size check would not work, because it would hand null to the chart.

The day and week adapters have the same flaw, and I'm clearing those charts the same way. The week adapter also needs its week, year and date text blanked when a summary has no items. The test should bind a row with real data, rebind the same view to an empty entity, and then assert that each chart's stick data is empty.